The lab result details screen still calls general-purpose helpers that live on an old, catch-all AppUtils class. These include action-bar setup, date parsing, progress display and screen-view tracking. Sibling screening screens are moving these calls to the helpers' current homes. This screen should follow so that the old entry points can be retired without breaking it. Its visible behaviour must not change: the same title, the same date text or "N/A", the same progress indicator, the same request and the same analytics screen name.

Today onCreate sets the action bar through AppUtils.setupActionBar and parses the display date with AppUtils.parseDate. It shows progress with AppUtils.showProgress before firing the lab result request, and at the end it records the screen view with AppUtils.trackScreen. The related screening activities are switching to other homes for the same helpers. Date parsing and screen logging go to CommonUtils.parseDate and CommonUtils.logScreenView. Progress comes from o.AppUtils.showProgress. This activity needs the same remapping, or it keeps depending on methods that are going away.

I remap each call to the owner and name the other screens use. Action-bar setup goes to AppUtils.setActionBar with the same arguments. Parsing goes to CommonUtils.parseDate, keeping the false flag. Progress uses the fully qualified o.AppUtils, because the plain AppUtils name stays in use for setActionBar and would otherwise clash. Screen tracking goes to CommonUtils.logScreenView with the identical string, escaped apostrophe included. I rename nothing further. The null-date path still shows "N/A". The missing dependent still sends id 0. The disposables wiring is untouched.

I still need to check a few things. CommonUtils has to be imported in this file. setActionBar's signature has to match the old setupActionBar. parseDate still needs to return null on failure, since the "dd MMM" / "yyyy" formatting depends on that. Other callers of the old methods probably change alongside. A test should pin three things: the date text is "N/A" for an unparseable date, the exact screen-view name is logged once, and the request uses id 0 when no dependent is present.